In DurationControl, the method that looks up the first start date of a plan by its title never closes its cursor or the writable database it opens. Repeated calls can leak them. The lookup should release both on every path: when a date is found, when no row exists, and when the date text cannot be parsed.

The method builds a query for the first row of the plan whose duration is 0 or -1. It opens a writable database from helper and runs rawQuery with the title. If a row exists, it parses the "datetime" column as yyyy-MM-dd and returns that local midnight in milliseconds. Otherwise it falls through and returns 0. On none of these paths are cursor_duration_time or database closed. The early return inside the parse is the reason a single close call before return 0 would not cover everything.

I plan to wrap the cursor work in try/finally and close the cursor and then the database in the finally block. That way the successful return, the empty result and a ParseException all release both. The inner ParseException handler still prints the trace and falls through to return 0, so the return values stay the same. I need to check whether database is a shared field that other callers still hold open. Closing it here could affect them, and that probably deserves a look. A test should pin down the returned millis for a valid row and the 0 for a missing row.